CrashReportTest can be flaky. When the test starts the crash reporter, jobs that the application queued during its own start may still be running. The test's start closes the database those jobs read, so the test is exposed to that race. The test should start only after that earlier work has settled, so its results are deterministic.

Right now `start()` calls `CrashReporter.init` with "test-app" and then waits twice on `BackgroundExecutor`. Each wait posts a latch countdown and waits up to 20 seconds. That covers the reporter's start jobs and the upload they queue. It does not account for work already on the executor. The application's own start, probably in PlanetApplication, queues the same jobs when Robolectric creates the app. Calling `init` again closes the database those jobs read, so a job still in flight can fail or read a closed handle.

I'll pull the latch wait into a helper. `start()` will drain the executor once before `init` and then keep the two waits after it. This relies on the executor running tasks in order, which I should confirm. That ordering is also what the existing two rounds already rely on. Making the earlier jobs a no-op under test would be the other route, but that touches app code for a test concern. Waiting is local and cheap.